The home screen no longer builds against the current libraries. The ad SDK, view-model, constants, logging and weather/news model classes it relies on have been renamed or moved, so the screen's references are stale. Separately, the "details" entry on the home weather card opens the same weather-details page as the other weather tap, when it should take the user to the 15-day forecast. The home screen should compile against today's APIs with no change to its visible behaviour, and that entry should lead to the 15-day forecast so the two taps go to different pages.

Right now HomeFragment reaches into an older set of names. It imports the ad types from adsdk, gets its loader through com.zenralix.uniads.c.b().a(...), uses the UniAdsExtensions.e listener and the UniAdsExtensions.g key, and calls d(...) on UniAds to register a callback whose methods are onShow, onDismiss and onClick. It also uses the nano model classes by their flattened dollar names, such as Kandian$BaiduNews and Weather$DayWeather, and imports AppConstants from config, Logger from log, and AdSetUpViewModel from base. Other callers such as Forecast15DayFragment and WeatherDetailsActivity are moving to the new names in the same sweep, so this fragment has to follow or the build breaks.

Most of the work is renaming references, with no change in logic. The ads go through UniAdsManager.get().createLoader("home_news_content"), which returns an AdSlot typed as AdDisplayListener. The fragment then calls attachActivity, sets UniAdsExtensions.SCROLL_VIEW_LISTENER with a ScrollViewListener, receives an AdResult in onLoadSuccess, and calls registerCallback with onAdShown, onAdDismissed and onAdClicked. The model types become nested classes: Kandian.BaiduNews, Weather.DayWeather, Weather.DetailWeatherInfoResponse and Weather.LMWeatherRealTimeEntity. Their fields change too: realtime becomes realtimeWeather, weatherCode becomes code, forecasts becomes hourisWeather, and days becomes dayWeathers. The spelling of hourisWeather is unclear, but it is the field that exists, so I use it as is. The view model now exposes setup, getLocationResult returning LocationResult, and getWeatherInfo. The adapter setter becomes setNewsList, the Kotlin companions are reached as Companion, and AttributionHelper.n() becomes start(). The empty override onStateChanged becomes onChanged2, which is probably what the implemented interface now declares. I need to confirm that name against the interface before relying on it.

The one real behaviour change is onDetailsClick. Today it and onWeatherDetailsClick both call WeatherDetailsActivity's start, so the two taps do the same thing. I'm changing onDetailsClick to start Forecast15DayActivity with a plain Intent and requireContext(), which needs the Intent import. I use a plain Intent rather than a companion start helper because I can't be sure Forecast15DayActivity has one. onWeatherDetailsClick keeps its analytics event "event_change_click" and still opens WeatherDetailsActivity.

Behaviour that has to survive the renames stays the same. bindDayWeather still does nothing unless realtime data is present and the hourly array is non-empty, and it reads the temperature and AQI from index 0. showWeather still returns early when the activity isn't alive or the days array is empty. The collapsed news list still shows at most 3 items and the expanded list at most 7. The ad path still skips a null loader and still recycles the ad on dismissal. In the permission flow only the companion access and the AttributionHelper call change: the storage-only branch and the phone-state check are otherwise untouched.

I also have to check that the weather observer's null branch still calls resetWeatherViews. The raw LiveData cast on getLocationResult stays as it is. WeatherUtil.addGpsEntity also needs a look to confirm it now accepts LocationResult rather than the old GpsEntity.

For tests, the most useful check is that the details tap launches Forecast15DayActivity and the weather-details tap still launches WeatherDetailsActivity. Beyond that, I'd cover bindDayWeather with an empty hourly array (the views stay unchanged) and with one entry (the temperature text shows the value followed by "°"). I'd also cover the news collapse and expand counts with 2, 5 and 10 items, and a compile-level check that the home_news_content ad path still wires the dismissal callback to recycle.